This listener class has two readability problems. The `displayResult` flag is set with a ternary that just returns true or false. The READ_PHONE_STATE check compares the result of `checkPermission` to a bare `0`. Both work, but both make a reader stop and check the intent. The expressions should state what they mean directly, and the behaviour must stay exactly the same.

In the constructor, `displayResult` comes from `action.getType() == 1 ? false : true`. That is just the negation of a comparison, so `action.getType() != 1` says the same thing without the detour. Types 2, 3 and anything else still display results, and type 1 still does not. The permission check compares `mContext.checkPermission(...)` for READ_PHONE_STATE, using the current pid and uid, against the literal `0`. The comment below it already explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` puts that meaning in the code itself. That needs an import of `android.content.pm.PackageManager`.

I'm keeping the string permission name and the early `return` when the permission is missing, so the operator key is still left out in that case. I'm not switching to ContextCompat or a manifest constant, because that would pull in more than this cleanup needs. No other files are changing, so none of them need a separate look. A test should pin down that a type-1 action gives `displayResult` false and other types give true. It should also show that a denied permission still skips the operator key.